The binding classes for the main fragment and the notice, duel and profile screens compare variable and property ids against hard-coded numbers such as 31, 21, 48 and 0. These numbers only hold while the project's generated id assignments stay the same. When an observable property or layout variable is added or renamed, the ids can shift. Bindings would then quietly stop reacting or would set the wrong variable. The bindings should stay correct even when the ids are regenerated.

Today FragmentMainBindingImpl checks `31 == variableId` in setVariable and calls `notifyPropertyChanged(31)` after setting the view model. In onChangeContent and onChangeViewModel it treats fieldId 0 as "everything changed" and 21 as loadingSwipe. The comments in the sibling bindings say 31 is viewModel. These literals are copies of values from the generated BR class, so they are coupled to its current numbering. Adding a bindable property anywhere in the app can renumber BR. After that, the main fragment would ignore its view model or mark the wrong dirty flags, with no compile error to warn us.

The fix is to import br.com.cyrorel.desafioenade.BR and use BR.viewModel, BR._all and BR.loadingSwipe in place of the numbers. I'm choosing this over keeping the numbers with better comments, because a comment can't keep the id and the value in sync. The dirty-flag bit masks (0x1L, 0x2L, 0x4L) stay as they are. Those are local to each binding and don't depend on BR. Only the id comparisons move.

The same swap has to happen in ContentNoticeBindingImpl, ContentDuelBindingImpl and ContentProfileBindingImpl, covering hasItems, hasLoad, hasLoadTop, duel, startView, hasError, user, genderEnum and aceitoTermosPrivacidade. I still need to check that every property name exists in BR as written. A test should show that setVariable(BR.viewModel, …) returns true and that other ids return false. It should also show that a property change notified with BR.loadingSwipe sets the expected dirty bit.